The select-task view contract refers to the error type by the unreadable name a_2 and uses Java-style setter functions for the suggestion and the create permission. It should use the readable HttpError type and ordinary Kotlin properties, so the contract matches the other view contracts and is easy to implement.

SelectTaskView2 currently imports net.elrarix.a_2 and passes it as the error in showTasks. It also exposes setSuggestion and setCreateIsAllowed as plain setter functions. The sibling contracts are being brought in line with the same conventions. NoDataViewContract takes HttpError. SelectClientView2 now uses io.reactivex.Observable and declares its suggestion and clients as var properties. This file already uses Observable, so the remaining work is the error import and turning the two setters into var suggestion: Suggestion<AvailableTask>? and var createIsAllowed: Boolean. I change the error parameter type in place and keep the rule that tasks and error can both be non-null after a failed reload.

Making these properties means every implementer has to override them with a getter and a setter instead of overriding single functions. The view implementation probably needs a backing field or a custom setter that updates the UI, and the presenter calls that use the setters need a look so they become property assignments. A test should check that assigning suggestion, including null, and createIsAllowed updates the view the same way the old setters did. It should also check that showTasks with both a list and an HttpError still shows both.